The template fetcher still uses Java-style getter and setter calls for the ETag on the cached content response. That class now exposes the ETag as a plain Kotlin property. The fetch task should use that property, so that conditional requests and ETag caching keep compiling and behaving as they do today.

TemplateFetchTask sends an If-None-Match header built from contentResponse?.getETag(), falling back to an empty string when there is no cached response. After a successful fetch it parses the body into ElteTiaContentResponse with Gson and stamps the ETag from the response header by calling newContent.setETag(...). The response class is probably being turned into a Kotlin class with a mutable eTag property, which makes the explicit getETag and setETag calls unidiomatic or unavailable. I change both sites to the property form, contentResponse?.eTag and newContent.eTag = resp.header("ETag").

The behaviour stays the same. The null-safe access keeps the empty header when nothing is cached, and resp.header can return null, so the property has to be nullable. I should check that Gson still serializes the field under the same JSON name, because the ETag is read back from the cached JSON on the next run. A test should confirm that a stored ETag round-trips through the cache and reappears in If-None-Match.